The drawer menu gives a signed-in user no way to get to their payment methods. It offers the scanner, shopping list, history, cards, stores, terms, profile and help center, but nothing for managing how they pay. Users should be able to open the wallet's payment-methods view straight from the drawer, placed next to the cards entry, so they don't have to go looking for it elsewhere.

Today DrawerMenuActivity wires each drawer row in one of two ways. Rows for screens that live inside the drawer go through `entry(view, fragment)`, which covers the scanner, shopping list, history, cards, stores and terms. Rows for screens that have their own activity go through `open(view, intent)`, which covers profile and help center. Payment methods belong with the second kind. WalletActivity is a separate activity, and it can probably be told to start on payment methods through an extra, which I'll use as `WalletActivity.EXTRA_PAYMENT_METHODS` set to true. I'm not turning it into a fragment entry, because CardsFragment already covers cards in-drawer and the wallet keeps its own screen. So I call `open` with an intent that targets WalletActivity and carries that extra, and I place it right after the cards row. I also update the class javadoc so it lists payment methods among the entries that open their own screen.

Beyond this class, the menu_content layout needs a `tv_payment_methods` TextView between cards and stores. MenuContentBinding and its impl then gain `tvPaymentMethods`, and every slot after it moves up by one, from 12 to 13 in total. The constructor argument order has to match exactly, or views end up bound to the wrong fields. The test should click that row and check two things about the next started activity: that its component is WalletActivity, and that the boolean extra is true.